Several branches of the shared callback adapter cast their target to the wrong class. The overscroll-content callback treats its target as the checkbox toggle section. The primary-button and error callbacks treat theirs as a form controller. These callbacks should reach the objects they are actually bound to. Otherwise they can fail at the cast or touch the wrong state, and the overscroll flag and the primary button's form state stop updating as they should.

In `CallbackAdapter`, case 6 takes a non-null Boolean and casts `target` to `ToggleState`. It then reads and sets an `initialized` flag, setting it on the first delivery and never clearing it. But `ToggleState` is the composable checkbox section with `expanded`, `derivedState` and `mutableState`. It is clearly not the object that owns this overscroll flag. The `ToggleState` name is also being taken off the parcelable on/off value elsewhere, which adds to the confusion. Case 28 and the default branch cast `target` to `FormController` and use `stateFlow`, `resolver.errorSource`, `config.value`, `inputs` and a static `buildState`. Those members belong to the helper that drives the primary button's form state. So I am retyping the casts to `OverscrollFlagHolder` and `PrimaryButtonStateHelper`, and pointing the static `buildState` call at the helper as well.

I am keeping the logic itself as it is. Case 6 keeps its one-shot flag. Case 28 keeps its compare-and-set loop, where a null result rebuilds the field state from config and inputs and sets the error flag when the error source flow holds a value. The default branch still folds the `ErrorCause` into the form state. I will check that the places creating these adapter instances pass the matching holder for each case index. A test should give case 6 an overscroll holder and confirm `initialized` becomes true and stays true. For case 28, it should confirm that a null result produces a rebuilt `FormState` whose error flag follows the error source.